Several Glide image-loading calls wrap the whole chain in an explicit raw `(RequestBuilder)` cast before calling `into`. The raw cast adds clutter, raises unchecked/raw-type warnings and needs an extra import. The calls should read as plain fluent chains with the same loading behaviour.

In `HomeType8Activity`, the tab background image is loaded by chaining `Glide.with(this).load(...).apply(requestOptions).placeholder(R.drawable.default_image)`. The result is then cast to raw `RequestBuilder` before calling `into(moreLayout)`. The adapters `LoyaltyRewardListAdapter` and `CommentsAdapter` follow the same pattern. The cast adds nothing. `placeholder` already returns a request builder with `into` on it, so the cast only throws away the generic type and brings in an import that is used nowhere else.

I'll drop the casts and call `into` directly on the chain, then remove the `com.bumptech.glide.RequestBuilder` import where it is no longer used. I'm not adding a helper for the repeated load-with-placeholder pattern; that would be a bigger change than this cleanup needs. Load behaviour should stay the same: same URL, same options, same placeholder, same target view. So the real check is that it compiles without raw-type warnings and the images still appear. Other call sites with the same cast probably exist and still need a look.